The method that the compare buttons in the photo editor call is named as if it applies a filter. It does not. It only reloads photo pixels from a chosen native buffer on the UI thread and redraws. Anyone reading the touch handlers is led to think a filter runs on press and release, and the comments say the same. The method's name and these comments should describe what actually happens, so the compare behaviour is not misread when someone changes or debugs it.

Right now applyNativeFilter(final int mode) has the comment "reload photo pixels from the native layer on the UI thread". Its inline note says it does the same transfer as pullPixelsFromNative, posted through runOnUiThread and followed by a redraw. So the mode argument picks which native buffer to show, and no filter is applied. Two touch listeners call it. The compare-label listener passes 0 on ACTION_DOWN and 1 on ACTION_UP or ACTION_CANCEL. The btEtComp button listener passes 1 on press and 2 on release or cancel, and returns true so it keeps getting the up event. The comments next to both repeat the "filter" wording, which is the source of the confusion.

I'll rename the method to showNativeBuffer, update both call sites, and reword the comments to say "native buffer" instead of "filter". I'm renaming rather than just adding a clarifying comment because the name is what readers see at each call site. The method is public final, so I still need to search the project for any other callers, for example native code calling back into it, which would break on a rename. If there are any, they need updating too. The behaviour, the mode values passed and the true return value all stay as they are.

There is no new logic to test. A check should confirm that pressing and releasing each compare control still shows the same buffers as before. That means 0 then 1 for the label listener and 1 then 2 for btEtComp, with cancel treated like release.